The helper methods in the `amplified` activity have names that say nothing about what they do. The method that loads the bundled config, the one that applies the cached config, the Firebase publish and download steps, the storage-permission check, the Play Services check, the wallpaper-set and wallpaper-saved bookkeeping, the image copy and the directory helper all carry unrelated words. The comments that explain the config flow refer to these names, so the flow is hard to follow and easy to break. Give each method a name that describes its job, keep the comments in step, and leave behaviour unchanged.

The activity has a clear config flow, but its names hide it. onCreate calls scholastic() to read the bundled resource and put its key/value pairs into the preferences. If no version is cached, it calls hepatitis() to store the defaults locally. When the network is up and fans(this) reports Play Services, it reads the "attention" child. If that child is null it calls brakes() to publish the defaults. If the versions match, or the remote version is 999 and the local copy is at least the bundled version, it calls jokes(). Otherwise it calls vitamin(), which downloads the node, replaces the cached copy and then calls jokes(). The comments already describe each step correctly, but they do it through these opaque names, so a reader has to keep a private mapping in their head.

The cause is only naming. The logic, the preference keys and the branch conditions are fine, and I am not touching them. I will give each method a name taken from what its body does: loadBundledConfig, storeDefaultConfig, publishDefaultConfig, downloadConfig, applyConfig and isPlayServicesAvailable for the config path. For the UI side I will use hasStoragePermission, onWallpaperSet, onWallpaperSaved, saveImage and makeDirectory. The doc comments already say "Same defaults as …", "Reads the bundled config…" and "Returns true if the directory already exists…", so the names follow those descriptions directly. I will leave the preference key strings ("gentle", "chef", "samson", "glory" and so on) and the field names alone. The keys are persisted data, and renaming them would orphan values already stored on devices. Fields are a separate cleanup.

I will not add wrapper methods or keep the old names as aliases. The helpers that appear only inside this file are private or used only here, so a plain rename is cleaner than keeping both names. The risk lies with the public ones: nature, projectors, spas, community, granada and fans. I still need to check whether anything outside this class calls them. In particular, an android:onClick attribute in a layout that names one of them would compile fine and then fail at runtime once the method is gone. Reflection or another activity calling the static granada would have the same problem. If I find no such reference, the rename can stay within this file.

Signatures stay exactly as they are. loadBundledConfig still returns String. makeDirectory stays public static boolean. saveImage still throws IOException. isPlayServicesAvailable still takes a Context. The ordering comment before loadBundledConfig, about apply() updating the in-memory map before the getString reads, still holds, because the call stays in the same place.

The comments have to move with the names. I need to update the ones that mention jokes() when explaining the hidden-toast flag, the fallback when no remote version can be read, and the currentConfig precondition in the ad code. The comment on the attention reference names both brakes() and vitamin(), and the one in the saved-wallpaper counter says it mirrors projectors(). Any comment left with an old name would point at a method that no longer exists.

For verification, the build catching every missed call site is the main check, plus a search of resources for the old names. A behaviour check should confirm that the launch still ends up applying the config on each path. Those paths are a first run with no cache, a null remote version, matching versions, the 999 case, a version mismatch that downloads, and running offline. The save and set-wallpaper buttons should still bump their counters and start the next activity after the permission grant as before.